The remedy list screens (glowing skin, dry skin and the other remedy categories) do not work as they should. Each button is meant to open the remedy detail screen in the main content area, with the right remedy chosen and with Back returning to the list. Right now the navigation call in these click handlers uses an activity accessor that the fragment base class probably does not offer, so the screens likely fail to build or cannot open details. Every remedy button in every category should open its detail screen reliably.

In GlowingRemedies, each button's OnClickListener (the coconut oil, cucumber and turmeric ones, plus the first one) builds a detail fragment. It puts a "remedytype" string such as "coconutoil_glowing" or "turmeric_glowing" into a Bundle and then calls getLifecycleActivity().getSupportFragmentManager() to replace R.id.host_fragment with addToBackStack(null). These classes extend Fragment, and I am fairly sure getLifecycleActivity() is not part of the support Fragment API. It probably belongs to an unrelated helper interface. So the handlers probably do not compile against Fragment. The standard way to reach the host activity's support FragmentManager is getActivity().

DryskinRemedies and the other category fragments that hold an AdView repeat the same line in every handler, so I change them all together. Otherwise the build still breaks, or the behaviour ends up uneven between screens. I keep the rest of each transaction as it is: the bundle keys, the replace target, the back-stack entry and commit(). The comments about commit() being queued and throwing after state is saved still hold. The only edit is the receiver of getSupportFragmentManager().

I considered requireActivity(), which fails with a clearer message. I am keeping getActivity() because it is a drop-in fix that leaves behaviour otherwise the same. The catch is that getActivity() returns null if the fragment is detached, which would cause a NullPointerException. That is unlikely inside a click on a view the fragment owns, but it is worth keeping in mind. I will also search the rest of the project for any other getLifecycleActivity() calls on fragments. A test should tap each button, check that the fragment in host_fragment carries the expected remedytype, and check that Back returns to the list.